The cloud sway animation in SpaceFragment sets its repeat count with an arbitrary very large number instead of saying it never ends. The repeat should use the animator's proper "repeat forever" setting, so the code states its intent plainly, and the comment should match.

Right now anim() builds an ObjectAnimator on ivCloud's translationX through 0, 20, 0, -20, 0 with a 10000 ms duration. It passes Integer.MAX_VALUE to setRepeatCount. That number works as an "effectively forever" value, but it is a magic number. A reader has to know that a repeat count that large will never run out in practice. The framework's ObjectAnimator.INFINITE constant says the real intent, which is to repeat for as long as the view lives. It is also what the animation system treats as unbounded repetition, so I don't have to rely on a huge finite count.

My fix swaps the constant and updates the comment above it so it no longer mentions Integer.MAX_VALUE. The duration, keyframes and start call stay the same. Repeat mode is not set here and I leave it alone. Stopping the animator when the fragment goes away was never tied to the repeat count, so I'd still want to check wherever animator is cancelled. A test only needs to check that the animator's repeat count equals ObjectAnimator.INFINITE after anim() runs.